Someone with no diamonds can open the gift panel on a profile, go to the recharge sheet and pick the "兑换10金币" exchange. In that exchange dialog, tapping plus does not leave the amount at 1 diamond. The count is pulled down to the zero balance, so the dialog can show an amount below its own minimum. With no diamonds, the exchange amount should stay at 1, and the coin amount should show 10. Every other balance should behave as it does today. A test should cover this path so it does not break again.

In RechargeDialog, the text watcher on the count field parses whatever is typed and compares it with maxNum. That limit is taken straight from UserSession's storage via getPrimaryCount(). If the parsed count is above maxNum, the count is set to maxNum and written back with setCount. An earlier branch forces the count to 1 in some case. So 1 is clearly meant to be the floor. But when the balance is zero, maxNum is 0, and any positive value, including what plus produces, gets clamped to 0. That contradicts the floor. What the user then sees depends on how setCount and that earlier branch react to a 0, which I still want to check. In any case the amount does not hold at 1.

I could instead disable the plus button or guard the click handler when the balance is empty. But typed input and plus both end up in this watcher. Fixing the limit here covers both paths in one place. So I take the larger of the balance and 1 as maxNum. Any positive balance gives the same limit as before, so only the zero-balance case changes. A negative stored count, if that can happen, also ends up at 1. I update the comment to say that the clamp goes to 1 when the balance is zero. Whether the user can actually complete an exchange with no diamonds is decided elsewhere, and this fix does not touch it.

The test drives the whole path. It opens the panel for a giver with 0 diamonds, taps diamond_num_tv, and waits for the "recharge" fragment and its "兑换10金币" entry. Then it climbs from that entry up to the RecyclerView's child and clicks it. It waits for the "exchange" RechargeDialog on the activity's fragment manager and idles briefly. Finally it taps btn_end and asserts that numView reads "1" and exchangeView reads "10". That needs an extra import each for RecyclerView and RechargeDialog.